Scene condition extra info (geofence centre, geotitle, members, temperature unit) still depends on the old vendor bean from the home SDK package. The geofence plugin, the scene model, the adapters and the condition wrapper should all use the app's own scene condition model. This keeps them consistent and drops that SDK dependency.

In `GoogleGeoFence`, each fence's extra-info JSON is parsed with fastjson into `ConditionExtraInfoBean` from the `com.tuya.smart.home.sdk.bean.scene` package. If the parse yields null, the method calls `AppMethodBeat.o(35724)` and returns. The comment says a centre with both latitude and longitude is required, or the fence is dropped silently. Other code is already moving to `com.calverex.smart.scene.model.condition.ConditionExtraInfo`. That includes `SceneCondition.getExtraInfo()` as used in `SceneModel` and the adapters, and the field in `ConditionBeanWrapper`. If this file keeps the old bean, one scene feature would be split across two types.

So I swap the import and the parse target to `ConditionExtraInfo`. The null check and the checks after it stay as they are. The remaining code probably reads the centre through getters. I still need to confirm that the new class exposes the same accessors and JSON field names, including the centre and its latitude/longitude. Otherwise fastjson will quietly leave them unset and every fence gets dropped. A test should parse a sample extra-info string with a centre and confirm the latitude and longitude come through. It should also cover input without a centre, which must still be skipped without a listener call.